The interface for tile caches is named `OverlayListener3`. That name says nothing about its role, which is to store Tile items and answer membership, add, remove and clear calls. Give it a name that says it is a tile store, so that cache code and callers read clearly.

In this file, `putInMemory` asks `tileCacher.cacheFor(Layer.MEMORY)` for a cache and adds the tile if the bitmap is present. `storeTile` gets the `Layer.DISK` cache and adds the tile only if it is not already there. Both hold the result in a local typed as `OverlayListener3`. That interface is really a store of tiles, and `TileCache`, `TileBitmapCache` and the layer manager's transient listener all implement or return it. The name reads like a leftover overlay callback and hides what the type does. I am renaming the interface to `TileStore` and leaving its methods and behaviour alone, rather than adding a new interface next to the old one. Two names for one contract would split callers.

Here only the two local variable types change. The null checks and the `contains` guard before the disk add stay as they are. The other code that names `OverlayListener3` also has to change: `TileCache`'s fields and its `cacheFor` return type, `TileBitmapCache`, and `MapActivity`'s transient clear. Any leftover reference, including javadoc links, still needs a search. Since nothing behaves differently, a successful compile plus the existing cache tests should be enough to confirm the rename.